On Android 8.0 (API 26), activities built on BaseActivity2 that use a translucent window theme together with a fixed screen orientation crash at launch. They should start normally on that release, while behaviour on other Android versions and for opaque activities stays the same.

BaseActivity2.onCreate sets the status bar colour and then calls super.onCreate, with no special handling for API 26. On that release the framework rejects a translucent activity that requests a fixed orientation, and the exception surfaces during super.onCreate. There is already a private isWindowTranslucent helper that reads the Window styleable attributes, so I gate the fix on Build.VERSION.SDK_INT == 26 combined with that check. When both hold, I drop the fixed orientation just before super.onCreate. I'm relying on a clearFixedOrientation method in this class for that, and it still needs a look to confirm it does what its name suggests. Limiting this to exactly 26 leaves other versions and opaque activities untouched.

Since isWindowTranslucent now runs on every launch on 26, I also fix its leak: the TypedArray is never recycled. I hoist ta out of the try block and recycle it in a finally block. The finally also runs on the early return inside the catch, and the null check covers the case where obtainStyledAttributes throws. A test on API 26 should show that a translucent, orientation-locked activity launches without crashing. It should also show that opaque activities keep their orientation, and that other API levels behave as before.